The NFC callbacks still compile against the old SE SDK packages, cn.se.sdk and cn.bracelet.*. The library is moving to a single SDK whose classes are in cn.b.a and whose failure hook is onError. The callbacks need to build against it and keep receiving failures.

VoidCallbackTask extends SeCallbackBase<Void> from cn.se.sdk and overrides onFailure(SeException), which only calls super. It deliberately posts no message, so the handler gets nothing on failure. The SDK we are consolidating on is cn.b.a. Its SeCallbackBase names the failure method onError. If I only swap the imports, the @Override on onFailure stops compiling. If I drop the annotation, the method is silently never called. So I rename the override to onError and keep calling super.onError. Behaviour stays the same: still no message to the handler.

This has to happen in the same pass as the sibling callbacks VerifyTask, CommandTask, ConnectionCallback and ConnectCallback, and CommandErrorPost, which is a Runnable that only imports SeException. Otherwise the build mixes several SeCallbackBase types. I'll grep for any remaining cn.se.sdk or cn.bracelet imports and onFailure overrides on SE callbacks. A test should check that triggering onError on VoidCallbackTask sends no message to the handler.